The garbage list adapters keep casting values they read from their own fields: each weakly held context read is cast to Context, and each list item read is cast to ApkInfo. The casts add noise and hide what type the fields hold. They also mean a wrong type would only fail when the app runs, not when it builds. I want these reads to go through without any casts, with the compiler checking the types. Nothing else should change: margins, empty-state texts and child lists must behave exactly as they do now.

In GarbageListAdapter, every use of the held context goes through `(Context)this.contextRef.get()`. That covers the bottom margin from `QfqDensityUtil.dip2px` (110 for the last group, 13 for the others), the empty-state strings for positions 0, 1 and 2, and the `LinearLayoutManager` and `GarbageItemAdapter` built on each bind. GarbageItemAdapter does the same when it inflates rows, and it casts `this.items.get(position)` to `ApkInfo`. These casts are only needed because the reference and the list are probably untyped or raw at their declarations. The real cause is there, not at the call sites.

So the fix is to give those fields their element types: a weak reference to a Context and a list of ApkInfo. After that I drop the casts at each read. I need to check every declaration and constructor that feeds these fields, in both adapters and wherever the list is built. Any raw assignment there would otherwise cause unchecked warnings or compile errors. I could keep the casts and silence the warnings, but that leaves the root cause in place. I could also cache `contextRef.get()` in a local once per bind, which would tidy the repeated calls. But that changes how many times the reference is read, and I want this step to keep behaviour exactly as it is. So I leave each `get()` call where it stands.

Removing a reference cast does not change runtime behaviour. A cast of null to Context passes silently, and so does the typed read. Whatever happens today when the weak reference has been cleared stays the same. Likewise, null entries in the item list still reach the existing `item != null` check in `onBindViewHolder` unchanged. The `opaqueFloat` and `opaqueTag` calls are not part of this and stay as they are.

Since this is a type-only cleanup, the main check is that the project compiles without new unchecked warnings. A binding test should still pin down the current output: a bottom margin of 110dp on the last group and 13dp on the others. It should check the three empty-state strings at positions 0, 1 and 2. It should also check that an item row binds the ApkInfo at its position.